The login flow checks server response codes as bare integers: 0, -9004, -20095, -1007, -16034, -16072, 20, 401, 404, 408 and 10. The splash, profile, chat, lead, storage and knowledge-base code does the same. Nobody reading a branch can tell what a code means without hunting for a comment, and the same value is repeated across many files. I'd like every status comparison to use one shared set of named values. The point is that the code reads clearly and a code's meaning is defined in one place. Login and other behaviour should stay exactly as it is now.

In LoginPresenter, the force-login onSuccess callback clears stored auth and user data whenever StatusCode is not 0. It then shows the splash activity on 0 and an error message with the raw code otherwise. The main login handler is a switch over bare integers. Case 0 processes response.Data and opens the splash. Case 10 stores the returned token before showing the already-logged-in dialog. Every other case shows a fixed message. Most of them carry a comment saying what the number means. The same literals (0, -16034, 404) also appear in SplashPresenter, StorageController, ProfilePresenter, LeadController, KnowledgeBaseActivity and ChatPresenter.

The fix is a single StatusCode holder in the Utils package with descriptive constants. Each comparison then refers to those names. The constants have to be compile-time int constants (static final int). Java only accepts those as switch case labels, so an enum would mean restructuring the switch and every != and == comparison against an int field. Named ints keep the call sites unchanged in shape. The list of names comes straight from the codes used: OK, INVALID_SUBSCRIBER_ID, USER_BLOCKED, USERNAME_OR_PASSWORD_INCORRECT, SERVER_MAINTEINANCE, SUBSCRIPTION_NOT_VALID, INVALID_INPUT, HTTP_UNAUTHORISED_ACCESS, HTTP_NOT_FOUND, HTTP_REQUEST_TIMED_OUT, USER_ALREADY_LOGGED_IN_OTHER_MOBILE_DEVICE. The splash flow also needs INVALID_AUTHTOKEN for -16005 and SERVER_ERROR for -16002. The SERVER_MAINTEINANCE spelling is odd, but it is the name the other files will reference, so it has to match everywhere.

The main risk is assigning a wrong value. A typo there would silently change which branch runs, so each constant must equal the literal it replaces. Also, two case labels must not end up sharing a value, because that fails compilation, which at least catches it. Some codes are not given a shared name. ProfilePresenter's comment says its status change treats 1 as success, and that may stay literal. LeadController keeps its local LEAD_ALREADY_SUBMITTED of -11033. I'm not forcing those into the shared class now. Other call sites beyond these files probably still use raw 0 and need a look.

Behaviour must not move. The force-login path must still clear auth on any non-OK code, including when the view is gone. Code 10 must still store the token before the dialog, and unknown codes must still fall to the default maintenance message. The error string built with response.StatusCode still prints the number, not the name. That's fine and unchanged.

For tests, I'd pin each constant to its expected integer so a future edit can't drift. On LoginPresenter, I'd feed mocked responses with 0, 10, -1007, 404 and an unknown code and assert the corresponding view calls. In the force-login callback, I'd assert that clearUserAuthAndData runs for a nonzero code and not for 0.